Several click listeners and callbacks collapse or expand the chat and messenger bottom sheets by passing bare integers such as 4 and 3 to setState. Readers must know or look up what those numbers mean. The calls should read as named bottom-sheet states, with unchanged behavior.

In ActionClickListener2, when the messenger fragment's sheet is marked open, the code tracks an "FR3_Chat" event, calls fragment.bottomSheet.setState(4) and clears bottomSheetOpen. The same literal appears across the other listeners. ChatDetailsCallback even carries a comment explaining that 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. That comment is a sign that the numbers don't explain themselves. The fix is to use BottomSheetBehavior.STATE_COLLAPSED (and STATE_EXPANDED where it applies) from the Material library, importing the class in each file. This is better than a local constant or a helper, because the library constants are the canonical names and their values match the literals.

These are compile-time constants, so behavior stays identical. The surrounding checks on bottomSheetOpen and isBottomSheetExpanded and the flag resets stay as they are. Every file using these literals needs the same edit, and the now-redundant comment in ChatDetailsCallback can be shortened. Other files probably still carry bare state literals and need a look. A test could check that a tap on an open sheet leaves it collapsed and clears the flag.